The filter background task for the image-stitching screen still reads the activity's old list fields, which no longer match the document fields the activity now uses. It should read the open document's image list and path, so filters apply to the right images and the code builds.

Right now the thread loops over the "img" array of `context.listJson`. For each entry it chooses a temp image path when `context.listPath` equals `context.cameraDir`, and a JSON image path otherwise. Elsewhere `ImagePintuActivity` works with `docJson` (it reads "area" from it when it builds the model), and a rename listener probably sets `activity.docPath`. So this thread is left reading names that are stale or gone. The fix is to point it at `docJson`, `docPath` and `cameraFilePath`. I am not adding aliases on the activity, because two names for one piece of state would drift apart again.

The two branches stay as they are: camera-directory documents resolve through `getTempImagePath`, and saved lists resolve through `getJsonImagePath`. The check is still an exact `equals` on `docPath`, so a null `docPath` would still throw. I still need to confirm that `cameraFilePath` holds the same value the old camera-directory field held. A test should check that a document opened from the camera path gets temp paths and a saved document gets JSON image paths, with every entry in `docJson`'s "img" array processed.